The list adapters in SaleReturnActivity and the related list screens keep their rows in a field called `strings`, yet each row is a HashMap of row data, not a string. The misleading name makes the count/rows coupling harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In SaleReturnActivity's CustomAdapter, the field `strings` is set from the constructor's `objects` and repointed to `searchResults` in `resetItems`. `getCount` returns its size. The doc comment warns that `getCount` and `getView` read this field and `searchResults`, not ArrayAdapter's own list. The type is `ArrayList<HashMap<String, Object>>`, so "strings" is probably a leftover name, and it hides that the field is the row source the count depends on. I'm renaming it to `items` and leaving the logic exactly as it is. Restructuring the adapter to use ArrayAdapter's own list would be a separate, riskier change.

The same adapter pattern sits in UnpaidFragment, PartialFragment and one more class, so I rename it there too. That includes constructor parameters and the comments that mention the field, like the one in PartialFragment's reload path, so the docs stay accurate. The field belongs to each private inner adapter class. Still, a project-wide search for leftover `strings` references is worth doing. No test should change, since row counts and contents are identical.